Several activities use meaningless local and parameter names, such as object1, no, renewEmail, string and b/c, along with bare magic numbers. That makes the code hard to read and, in places, misleading: renewEmail actually holds a username. The names should describe what the values are, with no change in behaviour, so future maintenance is less error-prone.

In CommentsActivity, the rx event bus lambda names its event object1, and that name is then type-checked against LoginEventLogger and LogoutEventLogger. The SHA-512 helper assigns the digest bytes to a throwaway val named no before building a BigInteger from it. The username dialog reads the text field into renewEmail, even though the error it shows is "Please Enter Username". I'll rename these to event and enteredUsername, and pass bytes straight to BigInteger. The alias adds nothing, so dropping it changes nothing. The zero-padding to 128 hex characters stays exactly as it is.

The other activities get the same treatment. There are vague names in YoutubePlayerActivity, MainActivity and MagazineGridTabActivity. The YouTube activity also has the literals 4102 and 4 and a 0 toast duration, which I'll replace with the View and Toast constants. Every rename has to cover all uses in its scope. Since this is purely a readability pass, the useful check is that existing behaviour (login refresh, hash output, username validation) is unchanged rather than new tests.